The rifle setup update routine in the advanced rifle database helper is hard to read and easy to call wrongly. Its parameters have names like rifle_, update_rifle, update_row and table_row, which do not say which is the new name, which row is being displaced, or which position is old and which is new. The sibling location and air-preference helpers use different, equally vague names for the same swap pattern. I want these parameters named for what they mean, consistently across the helpers, with the doc comment matching. Behaviour and argument order must stay exactly the same.

updateSetup in RifleDbHelperAdv has two modes. When the two integer positions are equal, it overwrites the row named by rifle and gives it the name passed as rifle_. Otherwise it does a three-step swap. First, it reads the fields of the row named update_rifle and writes them into the edited row under the temporary name update_rifle plus "meow". Second, it writes the edited values and the new name into the row still called update_rifle. Third, it renames the "meow" row back to update_rifle. It closes db on both paths and returns only the count from the last update.

The logic is sound enough, but the names hide it. rifle and rifle_ differ by one underscore, yet one is the current name and the other is the name to store. update_rifle sounds like the rifle being edited, but it is really the row that gets displaced. update_row and table_row give no hint which is the target position and which is the original. Anyone writing a caller has to read the body to know what to pass, and the doc comment and inline comments repeat the vague names, so they do not help much.

I will rename only, and change nothing else. rifle_ becomes new_rifle_name, update_rifle becomes rifle_to_replace, update_row becomes new_position, and table_row becomes old_position. I keep the order of the parameters, so every positional call stays correct with no edits. I do consider splitting the two modes into separate methods or passing a value object instead of twenty-odd arguments. But that would mean touching every caller and mixing a behaviour-neutral cleanup with structural change, so I leave it for later. The equality test reads the same either way, so writing it as old_position == new_position does not change the result. I update the doc comment and the worked example in the swap comment (rows A then B, A edited as C, ending as B then C) to use the new names, so the prose and the code agree.

The sibling helpers do the same kind of swap, so I give them matching names now. In LocationDbHelper, case_edit, original_entry and case_check become new_position, location_to_replace and old_position, and the lat_edit, lon_edit and alt_edit temporaries become replaced_lat, replaced_lon and replaced_alt. In PreferenceAirDbHelper, old_name becomes name_to_replace. I also tidy RifleDbHelperNew, where the defaults for basic rows are one-element String arrays read back with [0].toString(). They become plain String constants, which gives the same values. That also lets me drop the misleading comment saying getSetup returns the tag at index 0, since index 0 is in fact read as the muzzle value.

Callers pass arguments by position, so they should need no changes. Still, I want to check each call site of these updateSetup methods. Where a caller names its own local variables after the old parameters, I may rename those too for consistency. I also need to confirm that no caller sends the two positions in the opposite order from what the new names now claim.

A test should show behaviour is unchanged. With equal positions, the target row gets the new name and values and nothing else changes. With different positions and rows A then B, editing A into C with B as the row to replace should leave B then C, with B keeping its original values. No row carrying the "meow" suffix should be left behind. The return value should still be the count from the final rename step.